The auth state store names its slots after fields it no longer holds. It calls them email, displayName, photoUrl and providerId, but they actually carry country, region, nickname and head URL. Callers have to write region into "displayName" and nickname into "photoUrl", which is confusing and error-prone. The properties should carry the names of the data they really hold.

Today AuthStateStore keeps six atomic string slots. Slots 2 to 5 are exposed as email, displayName, photoUrl and providerId. On top of those sit aliases: nickname reads photoUrl, headUrl reads providerId, and country and region delegate to email and displayName. The login controllers write through the misleading names, so code like `displayName = displayName.region` and `photoUrl = originalName` reads wrongly. I'll rename the backing properties to country, region, nickname and headUrl directly, keeping the same slot indices so storage is unchanged. I'll also drop the now-redundant aliases. I'll keep a single displayName alias delegating to region, in case remaining readers use it; that still needs a check.

The callers in both login controllers must switch to the new names. While there, I'll clean up the related misnomers: sessionFlag becomes useRegion, weatherFlag becomes notifyAfterUserInfo, and the logout/resetSession wrappers become direct notifyLoginSuccess/notifyLoginFail calls. Behavior must not change. A test should confirm that each property maps to the same slot as before, and that displayName and region stay in sync.